The hot tab binding class relies on bare numbers: variable ids like 1, 24 and 37 in setVariable and the setters, and long raw resource numbers for the views in its static id table. Those numbers say nothing about what they mean, and they silently break whenever the variable ids or resource ids are renumbered. Some local names also mislead, calling a calendar click handler "jvmFunctionsFunction0". I want this binding to refer to its variables and views by name, with local variables named for what they hold, and no change in behaviour.

Right now setVariable in FragmentHotTabBindingImpl compares the incoming id against the literals 1, 24 and 37 and dispatches to setAiViewModel, setOnClickListener and setViewModel. Each setter sets its dirty bit (0x8, 0x10 or 0x20) and calls notifyPropertyChanged with the same literal. The companion init block fills sViewsWithIds with five raw integers and one R.id.recyclerView entry, mapping them to binding indices 8 through 13. Everything works only as long as those numbers match the current BR and R tables. A comment even has to explain what 1, 24 and 37 stand for.

The main risk is renumbering. If a layout variable is added or a resource is added, the constant values can shift, and a hardcoded 37 no longer means viewModel. Then setVariable returns false for a real variable, or a property change is announced under the wrong id. The same is true of the view table: a stale integer would leave one of the views unbound. Referring to BR.aiViewModel, BR.onClickListener, BR.viewModel and to R.id.aiAnswer, R.id.tvWeather, R.id.tvDate, R.id.tabLayout and R.id.viewPager makes the compiler keep them in step. The BR class lives under com.norvonor.wukabrowser while R comes from io.legado.app, so I need a new BR import and no R import. Two other binding classes, the home page tab and the bookshelf item, get the same treatment so the project stays consistent.

I could also keep the numbers and add a comment per line, or define private constants in this file. Both still duplicate the values and drift the same way, so referencing the shared tables is the only option that really fixes it.

In executeBindings, the locals jvmFunctionsFunction0 and onClickListenerImpl1 are confusing. The first holds an OnClickListenerImpl1 for the calendar click, and the second holds an OnClickListenerImpl for input send, so the name suffixes even contradict the types. I'll rename them after the fields they mirror, onClickListenerOnClickCalendarAndroidViewViewOnClickListener and onClickListenerOnClickInputSendAndroidViewViewOnClickListener. The logic stays as it is: reuse or create the cached impl, call setValue with the fragment, and apply both to mboundView4 and mboundView7 when bits 0x50 are dirty. In the text watcher call I'd like to drop the explicit casts of null to BeforeTextChanged, OnTextChanged and AfterTextChanged. That only compiles cleanly if setTextWatcher has a single overload at that arity. I still need to check its signatures, and keep the casts if there is any ambiguity.

One edge case matters. The ids have to agree on both sides. setVariable must accept exactly the ids the layout passes, and the setters must notify with those same ids, or observers listening for a property will miss it. Using BR on both sides keeps that pairing intact. The unknown-id path must still return false.

For testing, I'd pin down five things. setVariable with each of BR.aiViewModel, BR.onClickListener and BR.viewModel returns true and stores the value. An arbitrary other id returns false. Each setter fires a property change carrying its BR id. After inflation, the views indexed 8 to 13 are found through their R.id entries. A click on mboundView4 and mboundView7 should still reach onClickCalendar and onClickInputSend on the fragment.